Several view models pass raw integers to data binding, for example 192 for the list item variable and 323 for the pull-to-refresh property. These numbers are opaque and brittle: nobody can tell what they refer to, and they silently break when the generated binding ids shift. The calls should refer to binding properties by name.

Right now NearbyVM builds its itemBinding with ItemBinding.of(192, R.layout.list_item_poi). After adding the search results to poiItems it calls notifyPropertyChanged(323). The same literals appear throughout the presenter layer. 192 is the item variable in NewArticleListVM, ArticleTabView and PointsHomeVM. 323 is pullEnabled in ArticleTabView, NewArticleDetailView and NewArticleListVM. The values only match the current layout variables by chance. If the binding id numbering changes, these calls would bind or notify the wrong slot, and nothing would report it.

I'm replacing each literal with a named constant from one shared id holder in com.quanonix.ticket. That holder also has to cover the other ids I'm touching, such as commentVo, article, imgUrl, hasArticles and hasBanners. Its values must match the ids the layouts actually use, so that needs checking. In UserLoginCallback I'm naming only the 3. The 5 stays a bare number for now, and its meaning still needs a look. A test should check that the named ids resolve to the same values as the old literals, so behaviour does not change.